The compose invoker that backs our row, detail, lineup and betting views talks to the Compose runtime through short, unclear names. The empty marker is `l.a`, the composer types are `m` and `h0`, and the group and remember calls are `h0(...)`, `r(false)`, `h`, `i`, `S` and `q0`. Nobody can tell what these do without digging, and they break whenever the runtime's internal naming shifts. I want this file written against the public `Composer` API, with exactly the same composition behaviour: the same group keys, the same remember semantics and the same results. Neighbouring files are being moved over the same way.

Today every branch of `ComposeInvoker.invoke` casts `p2` to `androidx.compose.runtime.m` and, in the branches that build UI directly, casts it again to `androidx.compose.runtime.h0` as `ro`. On `ro` it calls `h0(key)` to open a replace group and `r(false)` to close it. It caches lambdas with a check-then-read-then-store sequence: `h`/`i` report whether an input changed, `S()` reads the slot and `q0(...)` writes it. The read-back value is compared by identity against `emptyMarker`, which is `androidx.compose.runtime.l.a`. The behaviour is fine. The problem is that none of these names says what it does, so every branch is hard to review.

These calls line up one for one with the public `Composer` surface. `h0(key)` is `startReplaceGroup(key)` and `r(false)` is `endReplaceGroup()`. `h` and `i` are the `changed` overloads for a primitive and an object. `S()` is `rememberedValue()`, `q0` is `updateRememberedValue`, and `l.a` is `Composer.Empty`. I will rename in place rather than rewrite branches as `remember { }` blocks. The hand-written form is what the rest of this code expects, and it keeps the group keys exactly where they are. A rewrite would change the slot-table shape and could shift keys, which is a behaviour change I don't want here. Both casts become `Composer`. The second cast is then redundant, but keeping `ro` as its own name keeps each branch readable and the edit small.

The details I must keep intact are these. The change checks are joined with a non-short-circuit `or`, so every input's `changed` call still runs on every pass. This matters because each call consumes a slot, and the comments already say so. The emptiness test stays an identity comparison (`===`) against `Composer.Empty`. The group pairs must stay balanced. Each if/else arm issues its own start/end pair with its own key, such as -2050983061 against -2050913869 and -2050870748 against -2050794829, and each outer branch closes its group just before returning `ComposeResult.ok`. I keep every integer key as it is. The `flexSpacer` call with -1336917081 and the `stateFlags`/`stackFlags` arithmetic do not move.

Not everything in the file is renamed. The pure pass-through branches just forward `changed` to `positionRowContent`, `detailLineContent` and `lineupContent`. Those signatures are now typed with `Composer`, and I should check that they actually accept it. Builder references such as `androidx.compose.foundation.contextmenu.j` and `androidx.compose.foundation.gestures.k0` keep their current names. One comment still speaks of "the same h0 then r(false) pair". I should probably reword it to the new names so it doesn't mislead.

Other files are moving to `Composer` in the same pass. The content lambda, the `e` function class and `ComposeLambda2.buildStatsSection` drop their `h0` imports and switch their casts and group calls over. Some of those files still call `g(scope)` and `X(...)` on the composer. Those calls need a look to make sure they resolve against the type they are now cast to, but that work sits outside this file.

For tests, the useful things to pin down are composition-level facts. Recomposing with identical captured values must reuse the cached header, choices, badge and content lambdas. Changing only `flag` must recreate the header but not the choices lambda. A first composition must store the lambdas because the slot reads as empty. Toggling `selectedTeam` or `selectedId` must flip which keyed group is emitted without unbalancing the groups. Every branch that builds UI directly must still return `ComposeResult.ok`.